The Logger facade passes bare integers (3, 4, 5, 6) as priority levels, so it is hard to tell which level each method logs at, and easy to pick the wrong one. The levels should be named the way Android names them, so the intent is obvious and stays consistent with the platform.

Right now debug, info, warn and error each call println with a literal priority: 3, 4, 5 and 6. These match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, but nothing in the code says so. I want to use the Log constants directly rather than add private constants of my own, because the numbers only make sense as Android priorities. That needs an import of android.util.Log, which I'll add if it isn't already there. The values stay the same, so output shouldn't change.

The error(Throwable) overload also builds an empty new Object[0] by hand. Since println takes varargs, I can leave the args off and let Java pass an empty array. That only holds if println's last parameter really is Object..., so I should check its signature. A test should confirm that each method still logs at the same priority as before, and that error(t) without a message works without throwing.